The auto-login screen schedules its two-second close through classes with unclear, single-letter names such as a.a.c_2 and a.a.d.d. This makes the delayed finish hard to read and maintain. It should use the standard RxJava API for a timed callback, with the same behaviour: open the splash screen, wait two seconds, then close.

AutoLoginActivity's onCreate starts SplashActivity and sets the layout. It then calls c_2.a(2L, TimeUnit.SECONDS) and passes an anonymous d<Long> whose a(Long) method calls finish(). From its shape, this is probably a two-second timer with a one-argument callback, but the names say nothing about that. I want to express it as RxJava's Observable.timer subscribed with a Consumer<Long> whose accept calls finish(). That states the intent directly and keeps the same delay and unit. I am keeping the anonymous-class form rather than a lambda so the shape matches the existing code and does not depend on the language level.

The build needs the RxJava 2 dependency available. Other code probably still imports the a.a classes and needs a look. The subscription is still not disposed and nothing sets which thread it runs on. That behaviour stays as it is now. A test should check that the activity finishes after roughly two seconds and that SplashActivity is launched.